In the NECO quantity/email screen, the field that holds the number of items is called `phoneInput` all through the fragment. Its local copies are named `phone` and `bPhone`, even though it is bound to the quantity input and saved under "bundle_quantity". A doc comment exists only to warn readers about this mismatch. The name misleads anyone reading the validation or save logic. I want the code to say "quantity" wherever it means quantity, to match the sibling WAEC and Nabteb fragments. Saved keys, validation order, messages and navigation must not change.

Today the fragment inflates the waec_quantity layout and binds `R.id.inputQuantity` to a field named `phoneInput`. The only explanation is a Javadoc note saying it is really the quantity field stored under "bundle_quantity". In onCreateView it restores saved text from prefs into locals `bPhone` and `bEmail`. It only calls setText when the saved string is not empty. The Next button's click handler reads the two fields into `phone` and `email`. When validateInput passes, it writes them to "bundle_quantity" and "bundle_email" in the "mBundle" preferences, then calls selectPage(2, true) on the NecoActivity. validateInput checks the email first, then whether `phone` is empty, and sets or clears errors on `phoneInput`.

The problem is only naming. The phone wording probably lingers from a screen that once collected a phone number. The sibling WaecQuantityFragment and NabtebQuantityFragment already call this field `quantityInput`, so this fragment is the odd one out. A comment that corrects a bad name tends to go stale. Fixing the name is better than keeping the warning.

I considered keeping the comment and only renaming the locals. I dropped that because the field name is what readers see at every use. I will rename the field to `quantityInput` and delete the Javadoc that is no longer needed. In onCreateView the restore locals become `quantityPref` and `emailPref`. I am renaming `bEmail` at the same time so the pair stays consistent, even though it was never wrong. In the click handler and in validateInput the local `phone` becomes `quantity`. The string keys "bundle_quantity" and "bundle_email" stay exactly as they are. Other pages probably read them, and renaming a key would silently lose saved values. The error texts "valid email required" and "required" also stay the same.

The behaviour to protect is the edge cases around empty and restored values. An empty saved string still leaves the field untouched. Email is still checked before quantity, so a bad email still returns false before the quantity error is set. Any non-empty quantity text still passes. The field is a private member used only within this class, so nothing outside should be affected, though a quick search for `phoneInput` across the project is worth doing.

Since this is a pure rename, the test should pin down that behaviour did not move. First, given saved "bundle_quantity" and "bundle_email" values, the view restores them into the quantity and email inputs. Second, pressing Next with a valid email and an empty quantity sets "required" on the quantity input and does not navigate. Third, pressing Next with valid input writes both values under their original keys and moves to page 2.